Turning deep-link data objects into navigable deep links currently goes through an opaque call, `com.bumptech.glide.c.n(...)`, which sits under an image-library package and reveals nothing about its purpose. Call sites should read as deep-link conversions, so the code is clear and not tied to that unclear helper.

Right now `OpenSubCategoryPageDeepLinkUseCase` builds a `NewsSubCategoryDeepLinkData` with UTM fields (medium "Feed Section", campaign set to the category name) and returns `c.n(deepLinkData)`, with `c` imported from `com.bumptech.glide`. The same pattern appears across many callers: news detail, video story, home rating prompt, referral flows, QR scan, notification settings and trending topics. The name says nothing, and the Glide package is misleading for something that produces deep links. I'll use the `toDeepLink()` extension from `app.registry3` so each site reads as `data.toDeepLink()`. A wrapper function would also work, but an extension on the data reads more naturally in chained expressions like `Event(AppRatingDeepLinkData(...).toDeepLink())`.

Behaviour has to stay the same, so `toDeepLink()` should probably resolve to the same result type these use cases already return. I still need to check that. The other callers need the same swap of import and call, plus `R` imports where files use resources. A test should confirm that the sub-category use case still returns a deep link carrying the expected UTM values and category name.